The main screen's "is a user signed in" state is exposed under a name that suggests a dialog is visible. Many screens gate their behaviour on it, including shop settlement, shop center, the mine page and group buying. Reading those checks, it looks as though they depend on dialog visibility rather than on login. The accessor and every caller should say what the flag really means, and behaviour should not change.

Today refreshShopInfo and submit in the shop-settle fragment read MainViewModel's getDialogShowing() and unbox its value straight away. refreshShopInfo loads store info only when that flag is true and no store info is present. submit sends the user to the send fragment with next_view_tip when the flag is false, and runs form validation otherwise. The test helpers await this same value to learn whether a stored user was read, so it is clearly the login state. The doc comments on these methods even call it the "dialog flag", which repeats the confusion.

I'll rename the accessor to getLoggedIn instead of adding a second alias, so only one name stays in use. That means every caller changes with it: shop center, mine, member info, group buying, the goods-detail fragments, the model's comment and the test support code that awaits it. Comments that say "dialog flag" should say "logged-in flag". The unboxing is unchanged, so the value must still be non-null. The existing tests that wait for getLoggedIn to be true or false after MainActivity setup should still pass without any change to behaviour.